The ringtone play fragment does not compile against the current base list fragment. The base class now takes type arguments for the binding, the view model and the item type, and the player helper no longer takes the fragment. Pages built on this fragment also need a way to turn ads, row selection and in-place playback on or off.

VestRingtonePlayFragment extends MYBaseListFragment with no type arguments, but the base class is now generic over binding, view model and item. So I pass VB, VM and RingDataBean, the same as the sibling VestRingtonePlayFragment1. Then viewModel is typed as VestRingtoneListViewModel, and inPlaying resolves without a cast. The call createPlayer(this) also no longer matches the helper, so it becomes createPlayer(). The observer stays tied to viewLifecycleOwner, and setting inPlaying to null still stops playback.

Pages differ: some have no flow ads, some can't select rows, and some shouldn't play rings in place. I add open defaults, all true, for isAdVisible, isSelectionEnabled() and isPlaybackEnabled(), so each page can override only what differs. The ad setting is a property and the other two are functions, probably to match how callers read them; I still need to check that. Where these settings are read still needs wiring. Tests should check that a default page shows ads, selects rows and plays rings, and that an override turns each one off.